The ore feature classes wrap each registered block in a redundant explicit cast before asking for its default state. That adds noise and keeps an import alive only for the cast. Remove the casts so the worldgen setup is cleaner, with placement behaviour unchanged.

In DeepslateWerpOreFeature, the OreConfiguration is built from ((Block) VaseriaTravelnesModModBlocks.DEEPSLATE_WERP_ORE.get()).m_49966_(). The Block import exists only for that cast. The registry object probably already yields a Block-typed value, so calling m_49966_() directly on get() should compile and behave the same. I still need to confirm the declared type of DEEPSLATE_WERP_ORE in the blocks registry. If it were typed as something narrower or wider, dropping the cast could fail or change overload resolution. The same pattern appears in LoudedoreFeature, RawSulfurBlockFeature, MalahitOreFeature and LoudedoredeepFeature, so I am fixing all of them together rather than leaving them inconsistent.

Once the cast is gone, the Block import is unused, so it goes too. Each file's other imports, such as BlockState and BlockTags, are still used and stay. The feature ids, rule tests and vein sizes (6 here) stay the same. No behavioural test is needed. A compile check plus generating a world to see the ores still appear is enough.